Asking a MIURA reader for its device details sometimes gets no reply, because the handler is not reliably registered to receive the reader's data. If bytes arrive before the info request starts, the app can crash. Reader-info requests should always get their responses and early data should not crash.

When the handler processes ReaderDetailHandlerGetReaderInfo, it builds a MIURAGetDeviceInfoService using the connector from ReaderController. Nothing in that branch makes sure the handler is registered as a listener on ReaderController. So the bytes the reader sends back may never reach onDataReceived and the service. There is a second problem. onDataReceived passes bytes straight to deviceInfoService. The existing comment already says no service exists before the first deliver, so bytes that arrive then cause a NullPointerException.

My fix is to call removeListener(this) and then addListener(this) just before creating the service. Doing the remove first probably keeps the handler from being registered twice when the request repeats; I still need to check how addListener handles duplicates. In onDataReceived I will skip delivery while deviceInfoService is null instead of throwing. A test should cover two cases: bytes arriving before any request are ignored quietly, and after two reader-info requests each incoming chunk reaches the service once.